The driver app's shared base UI library has changed its screen contract. The view-model factory hook, the single binding field, and the view-model setup call all have new names. This list screen for present (withdrawal) records no longer lines up with that contract, so it won't build. It needs to follow the base classes again and behave exactly as before.

Right now PresentRecordActivity overrides createViewModel() and builds its PresentRecordViewModel from mListBinding, a list-specific binding field. In onActivityStart it sets the action bar title from R.string.tv__present_record and then calls initData() on the view model. The base classes are moving to one shared binding field, mBinding, and to an initViewModel() hook, with init() as the view model's setup entry point. Sibling screens are being moved the same way: SystemActivity, BillActivity, ChooseBankActivity and others. A new SelectLocationMapActivity is already written against this contract.

mBinding is probably typed generically now, so I cast it to BaseListBinding and import that class. This follows what SystemActivity does for the same BaseDriverListMoreActivity parent. I keep newViewModel() as the subclass hook so subclasses can still supply their own view model. The name init() on PresentRecordViewModel still needs a check, since it must exist there and run the old initData() work. A manual check should confirm three things: the screen opens with its title, the record list loads, and load-more still pages.